SimpleEventBus is only a contract today. There is no working bus that delivers posted events to its observers, so every screen needing simple events has to wire its own. I want one ready implementation where each post reaches everyone currently observing, and existing callers of getEvents keep working.

Right now SimpleEventBus is an interface that declares getEvents and post and nothing more, so nothing actually relays a posted SimpleEvent to anyone. I'm moving the contract into a separate EventBus interface that exposes an events property plus post. SimpleEventBus then becomes a concrete class built on a single PublishSubject, so post and events share the same stream. A PublishSubject fits the stated behaviour: current subscribers get each event, and someone subscribing later does not get past ones. A replaying subject would change that behaviour.

Kotlin turns the events property into a JVM getter named getEvents, and that clashes with the explicit getEvents function I keep for existing callers. So the function gets @JvmName("eventStream"). Java callers that still call getEvents() now hit the property getter, which returns the same subject. Callers that used SimpleEventBus as an interface, by implementing or mocking it, probably need to move to EventBus, and I still need to check them. A test should confirm that two subscribers each receive one post, and that a late subscriber gets nothing posted before it subscribed.